The generated Epoxy model for an ongoing multi-challenge team row talks to the Epoxy library through short, unclear names. Its fields are typed as n0 and o0, and it overrides and calls methods named B0, S0, E, e0, I0, O0, N0, o0 and p0. None of these say what they do, and they probably do not line up with the Epoxy API the project builds against, so the overrides may not hook into the model lifecycle at all. I want this model to use Epoxy's real, readable types and methods, with the same row behaviour as today.

Right now this model mixes two naming styles. Some imports already use Epoxy's readable names, such as OnModelBoundListener, OnModelUnboundListener, GeneratedModel and EpoxyViewHolder. The visibility listener fields are typed n0 and o0, though, and every lifecycle hook has a one- or two-letter name. The model overrides B0 for the id, S0 to make a holder, E after bind, e0 before bind, N0 on unbind and o0 to add itself to a controller. Every setter calls I0 before it writes its field, and the bind hooks call O0 with a message string. The listeners are called through a. The surrounding files follow the same pattern with i0, m0, q, t and u, so this is not a one-off.

The cause is simple: the code refers to Epoxy members by names that are unclear and, very likely, do not exist in the library the project depends on. An @Override on B0 or S0 either fails to compile or silently stops matching once the library's real members apply. Even if it compiled, nobody reading the class could tell that I0 is the mutation guard or that O0 is the check that state has not changed since the model was added. My fix is to map each name to the Epoxy member it stands for. In order, those are id, createNewHolder, handlePostBind, handlePreBind, onMutation, validateStateHasNotChangedSinceAdded, unbind, addTo and addWithDebugValidation. The listener calls become onModelBound and onModelUnbound, and the field types become OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener.

One alternative the code suggests is to keep the short names and add readable wrappers or typealias-style shims around them. I reject that because the overrides are the point. Epoxy calls handlePreBind and handlePostBind itself, so a wrapper with another name would never run. Renaming in place keeps the class a plain generated model that matches its siblings.

Some details need care. createNewHolder takes a ViewParent in the library, while S0 took nothing, so the signature gains a parent parameter that this model simply ignores. setId must keep calling super.id rather than id. This class overrides id to call setId, so an unqualified call would recurse forever. The return type of the id override stays the base EpoxyModel, while setId keeps returning the concrete model for chaining. The order inside each hook must not move. The bound listener runs before the validation call, unbind calls super first and then the unbound listener, and addTo calls super before addWithDebugValidation. Every setter must still call onMutation before assigning its field, and I will update the comment that describes that rule so it names onMutation.

Beyond this class, the sibling models for person rows, challenge history totals and upcoming list items need the same mapping. Each of them also swaps u for GeneratedModel and t for EpoxyViewHolder. The setters, equals and hashCode in the parts of this file I am not touching still need a look for any remaining short names. Some sibling comments still mention I0 and O0, and those probably need a pass too.

A test should first confirm that the project compiles against Epoxy with these overrides. Then it should build this model, attach a bound listener and check that binding calls onModelBound with the same holder and position. It should check that unbinding calls onModelUnbound after the superclass unbind. Finally, changing a field such as setRank after the model has been added to a controller should still trip the mutation validation, probably by throwing, with the same message text as today.